The app fetches its CMS feature flags once and never again. Those flags depend on the programme-guide hash that a session provides, so when a session arrives or changes, the flags the app uses go stale. The flags should also take into account what the signed-in session allows, such as editorial and LPVR features, and not only locally stored and remote values. Separately, on a fresh install no tenant configuration is stored, so nothing can be parsed until one is saved. Until then the app should use the tenant config it ships with. When the API is pointed at another server, that config's web pages should come from that server too.

Right now the application component builds the feature flags in a single lambda. It wraps a list holding a `FeatureFlagStore` over the context and whatever `featureFlagModule.provideFeatureFlagRepository` returns in a `ResolvingFeatureFlags`. That repository is created inline, so no other binding can get hold of it. `DataSync` is constructed with only the `ZSessionManager`. Its `sync()` calls `fetch()` once and logs a failure. Nothing ever asks the CMS repository to reload.

The CMS flags are keyed by `powerGuideHash` on the session info. That value only appears once a session exists and can change later. So the component that already fetches the session, `DataSync`, needs to drive the refresh. It must refresh the same repository instance the resolvers read from; otherwise the refresh lands on an orphan object. I'll pull the repository out into its own `DoubleCheck` provider typed as `flags.FeatureFlagResolver`. Both the feature-flag merger and `DataSync` will take that one scoped instance. I prefer this to `DataSync` building its own repository, or to reaching through `FeatureFlagsProvider`: a shared singleton is the only way both sides see the same state.

`DataSync` keeps the interface type in its constructor and casts to `CmsFeatureFlagRepository`. If the module hands back some other resolver, it just skips the observation. That way the component does not need to know which implementation it gets. The stream maps each session status to the current hash, falling back to empty. It drops empty values and applies `distinctUntilChanged`, so a run of status events with the same hash triggers only one refresh. Errors are logged under the same tag as the fetch failure. One thing to check is that `refresh` does not block the thread the session status is emitted on.

The merged flags will come from `provideMergedFeatureFlagMerger` over a `LinkedHashSet`. The set holds three entries in order: the context-and-analytics resolver from the module, the shared repository, and a client resolver. The client resolver is fed editorial and LPVR session data sources from a new `SessionDataSourceModule` field, plus an API client built from `applicationModule2` and the tenant config. I'm using a linked set so insertion order survives, because precedence between the sources probably depends on it. I still need to check that the new module resolver really takes over what `FeatureFlagStore` did, and that the merger reads order the way I expect. The flags graph now pulls in `zSessionManagerProvider` and `defaultTenantConfigProvider`, and `SessionInfoProvider` already depends on the flags. So I have to make sure no cycle forms through the session manager or tenant config. The lambdas are lazy, which avoids field-order trouble but not a real cycle.

`TenantsPrefs` now needs a `Context` to read `R.raw.tenant_config` when nothing is stored. The stored JSON still wins when present. If the `zapi.url` system property is set, the shipped web base URL is rewritten to that URL with trailing slashes trimmed and `/web/` appended. The component passes `contextProvider.get()`. The Robolectric tests in `HubPageRepositoryTest` and `ActivityModuleTest` that build `TenantsPrefs` directly need the activity or application as the second argument.

Tests should check the following. `DataSync` calls `refresh` once per distinct non-empty hash and never for an empty one. It does nothing when given a non-CMS resolver. It still syncs the session either way. For `TenantsPrefs`, stored JSON is returned as-is, the shipped config is used when nothing is stored, and the web base is rewritten only when `zapi.url` is set. A component-level check that `DataSync` and the flags share one repository instance would also be worth having.